Every SSH-backed test repeats the same setup: build a KeyManager from the Robolectric application, authorize it on the test server, then connect an SshSession with it. The tests should instead get a connected session from the test server in one step. That keeps them short and keeps them connecting the way the app does.

Today TestServer can only take a key through authorize(keys), which parses the app's public key and adds it to the server's authorized keys. Each test then opens the session itself. FilesTest and TicketsTest build a KeyManager from RuntimeEnvironment.getApplication(), call server.authorize, then SshSession.connect(server.host, keys). UpdateTest builds and authorizes the key once, in a field initializer, and connects in each test. I'll add a connect() on TestServer that does those three steps and returns the SshSession, so the tests no longer import KeyManager or RuntimeEnvironment. I'm not making it a lazily built key and session cached on the server. A fresh session per call fits UpdateTest, which connects twice in different tests.

Calling connect() twice authorizes the key twice. Matching a key against the list should still work, but it is worth a glance. authorize stays public for any caller that needs its own key. The existing tests pin this down: they must still connect and pass unchanged through the helper.